Every place that mimics how the layout designer hosts a custom view has to build the base panel by hand: wrap a new FrameLayout in a PanelWrapper, set margins and size, then add it to the parent. This is copied between the controls test and the example, and the copies can drift apart. The setup should be written once and shared so each caller only gives the bounds.

Right now, in the loop over JSListView, JSListView2 and JSGridView in ControlsTest, each pass creates a PanelWrapper and gives it a fresh FrameLayout. It builds FrameLayout.LayoutParams of 200 by 150 with leftMargin 10 and topMargin 20, adds the panel to the parent, and then calls DesignerCreateView. ControlsExample repeats the same six lines with 10, 50, 300 and 200. I am moving this into ControlsModule, which already holds shared helpers, as a static basePanel(parent, left, top, width, height) that returns the wrapper.

The helper takes the Context from parent.getContext(), so it needs no activity argument. It accepts any ViewGroup but still builds FrameLayout.LayoutParams. That is fine for the FrameLayout parents these callers use. I keep the argument order as left, top, width, height. The test also adds a plain View to the parent before the panel, and that stays, so the panel is still the second child. The existing test should pass unchanged. It would also be worth checking that the panel is attached to the parent with the given margins and size.